Several of the simple dictionary page readers, including the BigInt, Float8, TimeStampMilli96 and DateMilli ones, keep a cursor field named with a misspelling: "Ouput" instead of "Output". The cursor tracks how far the reader has got through the output indices of the current unpacked definition-level block. The typo makes the code harder to search and read, and it sits next to correctly spelled siblings such as unpackedDLOutputIndices and unpackedDLOutputIndicesSize. The field should be spelled correctly and consistently in every reader that shares it, with no change in behaviour.

In this reader, a private int named unpackedDLCurrentOuputIndicesIndex marks how many of the non-null output positions in the current definition-level block have already been written. It is reset to 0 after a block is unpacked, just before tracer.dlBPackedBlockRead is called. It is subtracted from unpackedDLOutputIndicesSize to get nonNullDLsRemaining. It also indexes unpackedDLOutputIndices in both the RLE case and the bit-packed case of the value-writing loop, and it is incremented after each readWriteValue. Nothing is wrong with the logic. The only problem is the misspelled "Ouput", which breaks the naming pattern of the fields around it and defeats a search for "Output".

The fix is a pure rename to unpackedDLCurrentOutputIndicesIndex, applied to the declaration and to every read, write and increment. I am not restructuring the loops, pulling the shared cursor logic into a helper, or renaming the other fields. The duplicated loops across readers make a shared abstraction tempting, but that would be a real refactor with behavioural risk. Folding it into a spelling fix would make review much harder. The field is private, so no external callers depend on the old name and no accessor or serialized form is affected.

The same misspelled field appears in the sibling readers: Float8SimpleDictionaryPageReader, TimeStampMilli96SimpleDictionaryPageReader, DateMilliSimpleDictionaryPageReader, and probably others in the same package. Each needs the identical rename in its declaration, its reset after block unpacking, its nonNullDLsRemaining calculation, and both switch cases. In the TimeStampMilli96 reader the increments are written as prefix ++ rather than postfix. I leave them as they are, because the rename should not touch expression forms. Before finishing I still want to search the whole project for "Ouput" so that no reader is left with the old spelling and no comment or log text refers to the old name.

No new test is needed, because behaviour does not change. What matters is that the code compiles and that the existing dictionary page reader tests still pass for every type touched, in both the RLE and bit-packed value modes and with blocks mixing nulls and non-nulls. Those tests exercise the cursor's reset, bound check and increment, so a missed occurrence would fail to compile or show up as a regression there.